The account details screens are full of explicit casts on view lookups, such as the text views for the masthead account number and nickname, the offer teaser and the floating action button. The lookup methods already return the type the caller asks for, so these casts are redundant noise that lint flags and that makes the setup code harder to read. I want them gone from this activity and its sibling account-details classes, with no change in behaviour.

Right now the masthead setup casts each result of productMasthead.findViewById to TextView, and it casts offerTeaserView to OfferTeaser. Both Activity.findViewById and View.findViewById are generic over the View subtype, so the compiler infers the target from the assignment and the casts add nothing. Removing them leaves runtime behaviour the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, so the null check on fab and the visibility rule built on canShowAccountDetailsFAB behave as before. The lookup by the raw number 2131361877 is unclear, but it is out of scope for a cleanup that only drops casts, so I leave it as it is.

I am making the same cleanup in the related classes so the account-details code stays consistent. That covers the DSR fragment's onViewCreated, the credit card activity's setup, and AccountDetailsBaseAdapter, where each new TitleViewHolder, SorryViewHolder and similar holder is needlessly cast to BaseViewHolder. That cast is safe to drop only if every one of those holders extends BaseViewHolder, which the compiler will confirm. I should also confirm that the compile SDK provides the generic findViewById. There is nothing new to test. The change needs a clean build, and the existing account details UI tests should pass without changes.